PlaybackStartSuspend, the suspend block that builds a mode-0 PlaybackSessionGroup for a CallLogChipManager position, is written against short, unclear type and method names where the standard Kotlin coroutine types belong. The base class, the function interface, the continuation, the scope, the job, the unit value, the suspended marker and the async and launch calls are all hard to recognise. Nobody can tell at a glance how it starts jobs or where it suspends. It should read as an ordinary suspend lambda on the standard coroutine APIs, with exactly the same behaviour, matching the other coroutine classes that are getting the same treatment.

Today PlaybackStartSuspend extends afmt and implements afny. Its constructor passes arity 2 and a continuation of type afmb to super. Method a builds a fresh instance through c and runs b with afke.a. Method b is a two-state machine. At label 0 it takes the scope stored in sessionScope and starts InjectorSuspendLambda2 for the manager and position through afom.h(scope, null, lambda, 3). It wraps that job with a null second entry via wwv.cP, then stores the manager in sessionScope. At the other label it restores the manager from sessionScope and takes the list result. Then it builds a PlaybackSessionGroup in mode 0, passes a CoroutineBlock play block to afor.H on the manager's lightweightScope, and returns the group.

The logic is fine. The problem is that none of the names say what they are. Reading the shapes, afmt with afny is clearly a suspend lambda implementing a two-argument function. a, b and c are invoke, invokeSuspend and create. afmb is Continuation, afsr is CoroutineScope, afke.a is Unit.INSTANCE and afmi.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The logger is a GoogleLogger, afmg.a is EmptyCoroutineContext.INSTANCE, afss.DEFAULT is CoroutineStart.DEFAULT and afmf is CoroutineContext. The other coroutine classes, DobbyScreeningEndedCoroutine, CoroutineTaskLambda and CuiEventSuspendLambda, are moving to those same standard types, so this class should match them.

The one spot that needs care is the job start. afom.h takes scope, null, the lambda and 3, and gives back something I hold as a job. I read that as async with both the context and start arguments left to their defaults, and 3 as the mask marking those two as defaulted. So I spell the call as BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly instead of a null and a mask. That keeps it on the public signature. I still want to confirm that mask reading against the builder before relying on it. afor.H already gets an explicit context and mode, so it maps directly to BuildersKt.launch with the same three values and the play block. I type the async result as Job, not Deferred, because it only sits in the list and nothing awaits it here. The array passed to wwv.cP becomes a Job array that still holds a null second entry.

Some things stay exactly as they are: the label check, the wwv.do__2 calls on the incoming result, the comments explaining that sessionScope first holds the scope and then the manager, the unused logger local and the emptyContext local. The launch result is still thrown away, and the group is still returned right after the play block is handed off. The cast of chipManager.lightweightScope to a scope is kept, now to CoroutineScope. create must keep the Object-typed first parameter and store it into sessionScope so that invoke's cast still lines up.

Beyond this class, the imports need the kotlin and kotlinx coroutine types plus the flogger GoogleLogger. CoroutineDispatchers.logger and CoroutineScopeFactory.createScope must really have the types I now declare, which probably means they are changing alongside this. InjectorSuspendLambda2 and CoroutineBlock need constructors that take Continuation, so I should check those classes too.

For tests, I want to pin down that invoking the lambda on a scope returns a PlaybackSessionGroup built in mode 0 for the given manager, using the list produced at the resume point. Exactly one launch must reach the manager's lightweight scope with the default start mode. The InjectorSuspendLambda2 job must start eagerly, not lazily, to confirm the defaults carried over. Resuming at a nonzero label must take the manager from sessionScope rather than from the scope.